In APIUtils, the digest helpers encryptToMD5 and encryptToSHA256 call their string argument "are", a name that tells a reader nothing about what gets hashed. It should get a clear, descriptive name so the helpers read plainly. Nothing about their behaviour or output should change.

Both helpers take a single string named "are" and pass are.getBytes() to MessageDigest.digest. For encryptToMD5 the algorithm is "MD5", and for encryptToSHA256 it is "SHA-256". The result goes through HexUtil.Functions.bytesToHex. Any exception is swallowed and the method falls through to return "". The name "are" is unclear and says nothing about the input. I'll rename it to "text" in both methods, since that is simply the input to be hashed.

This is a rename of a parameter only, so callers are unaffected, because Java binds arguments by position. The local variable "md5" inside encryptToSHA256 is also misleading, but I'm keeping this change to the parameter. The platform-default getBytes behaviour and the empty-string fallback stay exactly as the Javadoc describes. No other code needs to change. A test only needs to confirm that known inputs still give the same hex digests as before.